The home screen currently reads its settings through a wrapper class of its own, while the developer-mode screen needs the same stored "devMode" flag. Settings should be reachable through one shared type that both screens accept, so that each screen does not keep its own copy.

Right now HomeViewModel takes a HomePreferences, which is a thin class defined next to it that only holds a prefs.PreferencesStore. DevModeViewModel takes only a load function, so it has no access to the stored "devMode" flag, and its state cannot report whether developer mode is on. I could give DevModeViewModel a HomePreferences too. That would tie the dev-mode package to the home package for something that isn't home-specific. Instead I'm putting a small Settings class next to PreferencesStore in prefs and deleting HomePreferences. HomeViewModel takes prefs.Settings. DevModeViewModel takes it as a new first parameter, and DevModeState gains a devMode field that defaults to false.

Every construction site has to change as a result. In this test, HomeViewModel(HomePreferences(settings)) becomes HomeViewModel(Settings(settings)), and the import moves from home.HomePreferences to prefs.Settings. Any code that builds DevModeViewModel probably needs a look as well. The test should keep proving the existing behaviour: with devMode set to "TRUE" and an admin session, the top bar action and the dev tools are both visible, and adminMode is set.